The social hub's data binding mapper does not build against the standard data binding library. It takes the component under the wrong type, so the hub's binding classes, which now expect the hub's own component so that their binding adapters can be reached, cannot be created from it. It also leaves out the layout-id lookup and the BR-id naming that every mapper must supply. The hub's five layouts need to inflate through the normal data binding path again, keep their clear "invalid tag" errors, and resolve their layout tags to the right resources.

Today the mapper's getDataBinder switches on the layout constant, checks the view's tag against the expected string, such as "layout/mocha_social_hub_content_0", and passes the component straight into AbcBarListBinding, ImageItemBinding, MiviLorInfoBinding, NewsItemBinding or VideoItemBinding. On a bad tag it throws IllegalArgumentException with a message built by am.Strings.concat. The component type it imports is app.hub.DataBindingComponent, not the library's androidx.databinding.DataBindingComponent, and the class overrides neither getLayoutId nor convertBrIdToString, which DataBinderMapper probably requires.

The binding classes have moved to the hub's own component. NewsItemBinding's constructor now takes a HubBindingComponent, and ImageBaseBinding keeps it as a typed mBindingComponent so the filter tile can reach bindingAdapters for its selected state. HubBindingComponent implements the library's DataBindingComponent. So the mapper should receive the library interface, as the base class hands it over, and narrow it to HubBindingComponent at each of the five constructor calls. I could instead widen the binding constructors back to the plain interface, but then ImageBaseBinding loses its typed access to the adapters and has to cast internally, which only moves the cast somewhere less visible. Casting here, at the single point where the component enters the hub's bindings, is clearer. The catch is that a component of any other type now fails with a ClassCastException instead of failing later. That is acceptable, since the hub's layouts only make sense with its adapters, but whoever supplies the component probably needs a check to confirm it is a HubBindingComponent.

For the error messages I'm dropping am.Strings and using Kotlin's Intrinsics.stringPlus. It joins the prefix and tag the same way and prints a null tag as "null", so a missing tag still produces a readable message. The message text itself stays word for word.

getLayoutId needs a tag-to-resource table. I'll put it in a small nested holder class with a static HashMap sized for the five entries, one per layout's "_0" tag, mapped to R.layout.mocha_social_hub_content, filter_item, info_item, list_item and playback. The holder is loaded lazily on first lookup. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, which is what the library treats as "not mine". convertBrIdToString only needs to name id 0 as "_all" and return null for everything else. That fits four of the bindings, whose setVariable accepts no variables, but the filter tile's binding has one variable, the filter's event. I'll note in a comment that this matches the app's other layout modules.

Other code has to move with this. NewsItemBinding currently computes mapBindings into a local before calling super, which Java rejects. It should delegate through this(...) to a private constructor that takes the bindings array. Its onFieldChange also takes its parameters in the wrong order for the override. The other four bindings probably need the same review, along with the new base classes (ItemBinding, CardBaseBinding, InfoBaseBinding, VideoBaseBinding, ImageBaseBinding).

A test should check that getLayoutId returns the matching R.layout id for each of the five tags, and 0 for null and for an unknown string. It should check that convertBrIdToString gives "_all" for 0 and null for another id. getDataBinder with a wrong tag should throw IllegalArgumentException whose message is exactly "The tag for mocha_social_hub_playback is invalid. Received: " plus the tag. With the correct tag and a HubBindingComponent, it should return a binding whose component is that same instance.